The screen that loads the associated users in LinkListActivity is written against types and methods with one-letter or otherwise unclear names. It is very hard to tell what a JSON object, an HTTP request or a response is, or which callback handles success. The same kind of request is being cleaned up across several screens at once. This screen should read in terms of the real JSON and HTTP library calls, and it should keep the same behaviour: the same request fields, the same success check, and the same refresh of the cached users and the list.

Right now initBackButton builds a JSON object of type o. It adds "userId" and the MD5 of the token with a(...), wraps the object in a RequestBody, and posts it to HttpURLs.REGION_USER through com.j.a.b_2.f(...). Tagging, attaching the body and executing are all calls named a, so they look alike. The callback overrides b, reads the body through response.a() and parses it with com.f.a.f_2. Nothing here is wrong at runtime, but it is unreadable, and the other screens are moving to the same readable forms at the same time.

I'll write it with Gson and OkGo directly. JsonObject with addProperty builds the body. OkGo.<String>post(...).tag(this) gives the request, upRequestBody(body) attaches the body, and execute runs it with a StringCallback that overrides onSuccess. That callback reads response.body() and parses it with Gson.fromJson into LinkAddParser. I'll keep the explicit casts to PostRequest<String> so the call chain has the same shape as the MainActivity and AlarmClockActivity versions. A bigger rework into a shared helper is tempting, but it would change the structure here, and the goal is only readability with identical behaviour.

The request keys stay "userId" and "token", and the token still goes out as its MD5. Only onSuccess is handled, as before, so a failed request still leaves the cached rows and the list alone. The existing null check on the parsed result stays in place, and the code comparison against EventCodes.eventCounter is unchanged. The database call that stores the associate list becomes save instead of saveAll. I still need to confirm that the database's save accepts a whole collection and stores every element. If it only handles a single entity, the rows would not be stored after deleteAll(RegionUser.class), and the cache would end up empty.

A test should check three things. The posted JSON contains exactly userId and the hashed token. When a reply carries the matching code and a non-empty associate list, every RegionUser row is replaced by that list and updateRegionUser is called once per user. When the reply has any other code, or cannot be parsed, nothing in the database or the list changes.